The contact screen's top action bar selects its title by switching on the raw numbers 0 and 1 for the form type. Those bare numbers hide their meaning and can drift from the values other code passes in. The bar should use the project's named values for "creating new user" and "creating new contact".

Contact_Activity_Top_Action_Bar switches on form_type with literal cases 0 and 1. Case 0 shows R.string.bar_title_user and case 1 shows R.string.bar_title_contact_new, both with NO_DRAWABLE and returnToMainView. Any other value keeps the previous title and its listener. The comment above the switch explains the numbers, but the code does not. The same cleanup is going on in the other bars, where config indices become BaseLayout_ViewPager constants and mode checks use AppMode.DEFAULT. So I am replacing these literals with the shared Constants.Contacts values, CREATING_NEW_USER and CREATING_NEW_CONTACT, rather than adding private constants inside this class.

This only works if those constants are compile-time ints equal to 0 and 1, because switch case labels must be constant expressions. It also needs the Constants import. I should check that the callers passing form_type use the same values. Behaviour should not change: a test should confirm that 0 still gives the user title, 1 gives the new-contact title, and any other value leaves the title untouched.